When a register field in the registers view has no type resource, and its register has no generic type either, building the field node fails instead of falling back. The field should show its value in binary. Value descriptions that begin with '%' should also not treat their first text piece as a prefix. The "bits" resource message should name the key it actually looked up.

Right now SPARegFieldNode falls back to the generic "regsView.<reg>.*.type" key when the field has no type of its own. That lookup is a bare getString, so when neither key exists it throws MissingResourceException, and the node never gets built. A missing field type should be an ordinary case that ends in the binary display. So I will catch the exception around the generic lookup and leave myFieldType null. That path probably already formats the value in binary, and the test expects "10" for value 2 when the bits are "0:1". I am not adding a containsKey check because ResourceBundle can chain parents, and the code already uses catch-based lookups. While I am here, the "bits" exception gives ".bits" as its key but builds the message from "bits". I will make the key match the message.

In getValueDesc, StringTokenizer skips empty tokens, so with "%x%y" the "x" ends up as s1 even though it belongs in the second slot. I will take s1 only when the text does not start with '%'. The other parts of this work handle the paths pane, where constructor failures come wrapped in InvocationTargetException. A test should build a field from empty bundles except for the bits entry and check the binary output.